Two problems with external-file handling in the library class. First, when a save fails because the target file can't be opened, the user sees an error, but the library stops noticing outside edits to the file it was already watching. Second, the "database has been externally modified, reload?" prompt and the reload it triggers run on a background thread instead of the Swing event thread. Both should behave correctly: watching continues after a failed save, and the prompt and reload happen on the UI thread.

In the save path, if the TextFileWriter for the target path reports it isn't open, I show the "could not be opened" dialog and return false. That return leaves the existing watcher halted. I believe the save stops the watcher earlier in the method so our own write doesn't fire a change event, but I still need to check that against the lines above. If that holds, a failed save silently turns off change detection on the file we're still bound to. My fix is to restart the watcher before returning, guarded by a null check, because a library may have no watcher yet. The watcher then resumes on the previous file, which is still the current one. I should also check that start() is fine to call on a watcher that was stopped.

onFileChange runs on the watcher's scheduler thread after the debounce. It currently calls JOptionPane.showConfirmDialog and update() directly from that thread. Swing components should only be touched on the event dispatch thread, and update() probably reloads data that UI models read. So I'll wrap the prompt and the reload together in SwingUtilities.invokeLater, leaving the Yes/No/Cancel semantics as they are. I'm choosing invokeLater over invokeAndWait so the scheduler thread never blocks waiting on a modal dialog. A test should pin down that a failed save returns false and the library still reacts to later external changes.